The off-map branch of the route hint in RouteHint is cluttered with redundant aliases. It copies the target, the scene and the coordinates into extra locals, and even adds zero to a coordinate. This makes a simple sequence hard to read. It should be tidied, and the behaviour must stay exactly the same.

When the target city is not the current one, the else branch looks up the world map entry for cityId. It builds pendingPoint from world.getKind() and world.getValueA(). It switches GameCanvas to state 2, enters the scene, and switches to state 4. Then it touches the world map at pendingPoint and sets the walker's homeX and homeY from the target spot. Along the way it makes posX, savedTarget, mapScene, pointX and pointY, which are only final copies of values already in scope. pointX is spot.x plus 0.

I'll use scene and spot directly and build the Point inline. Neither scene nor spot is reassigned inside this branch, so the aliases gave no protection and no snapshot. I keep walker as a local because it is used twice. The order of the state changes, the enterScene call and the onTouch call stays the same. A test should check that after the call the walker's homeX and homeY equal spot.x and spot.y. It should also check that onTouch gets the world map's kind and valueA, as before.